The other-soundboards screen has no test coverage for a few things users do while a track is playing. Refreshing the track list mid-playback should leave the same list showing, keep the playing row highlighted, keep the audio going, and let "next" move on to the following track. Sharing should produce "Listening to <track>" text. When the player hits an error, the title area should show the "unable to play" message naming that track. These behaviours need pinning down so later changes do not quietly break them.

The test class already builds a real SoundboardService and binds it, wires up an AudioCacheService, and stubs ShadowMediaPlayer's media info so every source reports a duration of 1000. It checks list expansion and cancellation, but nothing covers what happens when refresh or share is used during playback, or when the player fails. I need two new tests: one for refresh during playback and one for share plus a player error.

For the refresh case I click the second row, run the started services, choose the refresh menu item, and run services again. Then I assert that rows() still equals tracks, that the second row is still activated, and that player.isPlaying() is still true. Tapping next should make player.getCurrentItem().title equal the third track, which shows the queue survived the refresh in the right order. For the error case I need the ShadowMediaPlayer of the sound that is actually playing. Going through the service's internals would tie the test to its implementation, so instead I register ShadowMediaPlayer.setCreateListener in setUp and keep the most recently created shadow in a field. That is the player for the clicked track, assuming nothing creates another MediaPlayer afterwards; I should confirm that.

After share I read the next started activity's EXTRA_TEXT and expect "Listening to " followed by the second track. Then I call invokeErrorListener(1, 0) on the stored shadow, run services, and check that the track_title TextView matches R.string.unable_to_play formatted with that track. If the app code does not already do these things, the tests will show it.